The item-click listener for the basic-info dialog reaches into BasicInfoFragment through a static-style helper that takes the fragment as its first argument. Item selection should go through the fragment instance, so the fragment owns its own selection handling and the listener stays a thin forwarder.

Right now BasicInfoFragmentItemClickListener calls BasicInfoFragment.onItemChosen(this.fragment, this.binding, this.dialog, s) in two places. One is inside the branch taken when counter % divisor == 0, which then throws NullPointerException. The other is the normal path. The fragment is passed in explicitly instead of being the receiver. The date-set listener follows the same pattern with onDateSet, and it is moving to this.fragment.onDateSet(...), which probably means the companion-style onItemChosen is becoming an instance method on the fragment. I switch both call sites to this.fragment.onItemChosen(this.binding, this.dialog, s). That keeps binding, dialog and the selected string s as arguments and drops only the explicit fragment. I keep the counter and BLOCK_HEADER_SIZE arithmetic as it is.

The fragment-side signature still needs a look so the parameter order matches. Other callers of the old helper would also need updating. A test should confirm that one item click causes exactly one onItemChosen call on the fragment instance with the same dialog and string.